The leaderboard subject activity's injection listener, and its sibling listeners, implement an interface with the unclear name g.a.d.b and a method called a. They should instead work as standard AndroidX context-available listeners, so that injection runs once when the activity's context arrives.

Today LeaderboardSubjectActivityInjector keeps a reference to LeaderboardSubjectBaseActivity and does its work in a(Context). It checks activity.injected so that injection happens at most once. Its comment says the cast only succeeds when the base is extended by LeaderboardSelectSubjectActivity. The trouble is the contract it implements. g.a.d.b is an unclear type, and it is probably not what the AndroidX activity expects when listeners are registered for context availability. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. The body and the once-only guard stay as they are. I could wrap the existing type in an adapter instead, but that adds a layer for nothing, since the interface shape (one method taking a Context) already matches.

The same switch applies to every sibling listener: Profile, Splash, EditProfile, PasswordChange, AskDoubt, DoubtDetails, ContentCreator, Leaderboard, Onboarding, Premium and ActivityInjector. I still need to check how the base activity constructors register these listeners, and whether anything calls a() directly, because those call sites would have to change too. Several doc comments still talk about "the first call to a", so they should be reworded to refer to onContextAvailable. A test should call onContextAvailable twice and confirm that injection happens once, with the injected flag set after the first call.